The market filter fragment and its source interface refer to the reactive stream type by the unclear name `q_2`, which is hard to read and inconsistent. They should use RxJava's `Observable` name, like the presenters and views being updated, without changing behaviour.

Today `MarketFilterFragment` imports `m.c.q_2` and declares `getFilterItems()` as returning `q_2<List<FilterUi>>`. It returns `source?.observeFilters()`, or `q_2.q()` when `source` is null. The KDoc on `source` also names `q_2.q()` as that fallback. `MarketFilterSource` now declares `observeFilters()` and `filter` with `io.reactivex.Observable`, and `MatchPresenter` and the other match and my-bets classes move to the RxJava names too. So this fragment has to follow. Otherwise its override signature and the elvis expression would mix two type names for the same stream.

I will swap the import to `io.reactivex.Observable`, change the return type to `Observable<List<FilterUi>>`, and keep the null-source fallback as the same `q()` call on `Observable`. I am not turning it into a different factory, so behaviour when no source is set stays the same. The KDoc needs the same rename so it does not point at a type that is no longer imported. I also need to check that `BaseFilterFragment` declares `getFilterItems()` with `Observable`, or the override will not compile. The only thing to pin down is that, with a null source, `getFilterItems()` still returns the fallback stream, and with a source it returns exactly what `observeFilters()` gives.